The integration tests still carry internal job codes such as J11, J12, J10 and J26, both in their class comments and in the names of the roles and menu entries they create. Those codes mean nothing to someone reading the tests now. The comments and test data should describe what they cover in plain words, so the suite is understandable on its own.

In UserJobsTest the class comment reads "External users (J11), registration requests (J12) and passwords (J13)". The role names passed to SystemJobsTest.savedRole are "J11 role" and "J12 role". The sibling test classes follow the same pattern: WebJobsTest, MenuJobsTest and SystemJobsTest label their comments, menu names and role names with J-numbers. I drop the parenthesised codes from the comments and rename the fixtures after what they exercise. Here that means "External role" and "Registration role". The other classes get names like "Tree leaf", "Menu page" and "Servicii".

The risk is in collisions and assertions. Role names must be unique regardless of case, which savingUsersAndRolesKeepsNamesUnique relies on. So each new name has to stay distinct across every class that shares the database, and I still need to check the ones I don't touch here. Assertions that compare against these strings have to change in step with the names. In UserJobsTest the role checks go through getId_role, not the name, so only the savedRole arguments change. Elsewhere the HTML and name assertions must be edited together with their fixtures. A run of the whole suite is needed to confirm nothing else hard-coded the old labels.